The Robolectric screen tests use two different helpers for the same work. Checks about a running server, awaits and sign-in go through the shared test server helper. Fetching the view for a RecyclerView position and reading the activity that was just started go through a separate row utility. Every test file mixes the two, and it is unclear which helper owns which job. I want row lookup and last-started-intent lookup to come from the shared test server helper in every screen test, with the same behaviour as now. I also want leftover unused imports gone, so future tests have one obvious place to look.

Right now the subscription tests, like the collection, history, messages, my-comments and discovery tests, call Rows.row to get a bound item view at a position and Rows.started to get the next started activity's Intent. In the same methods they call TestServer.await, TestServer.signIn and the rest. Rows.tap is used right next to them. The split doesn't follow any rule a reader could guess. It comes from how the helpers happened to grow, and each new test has to import and remember both classes.

My plan is to have TestServer provide row(list, position) and lastStarted(), and switch every call site over. In this file that covers the followed-accounts list, the category follow/unfollow flow and the search results. I'm not moving Rows.tap in this pass, so those calls stay as they are. Folding everything into one helper in one go would be tidier, but it would also touch every tap site at once. Row is the one that sits inside TestServer.await lambdas, so it benefits most from coming from the same class. Whether Rows can later shrink to just tap, or go away entirely, still needs a look across the remaining test files.

The new helpers have to keep the old semantics exactly, because tests depend on side effects. In MyCommentsTest, row(list, 19) is called as a bare statement only to bring that position into view so the load-more for the second page fires. row(list, 0) is used the same way before a pull-down. So the relocated row must still scroll, lay out and bind the position, not just read an already attached child. Likewise, DiscoveryTest calls the started-lookup once after setup only to clear whatever launched during startup. That means lastStarted has to consume the next started activity the way Rows.started does, not peek at it. Otherwise later assertions would read stale intents.

In this file the RuntimeEnvironment import has no remaining use, so it can go. I'll compile to confirm nothing else referenced it. DiscoveryTest has the same kind of cleanup: the hand-built MainActivity intent with EXTRA_TARGET set to TARGET_INFORMATION, and the stream that filters fragments for DiscoveryFragment, should become TestServer calls. Its own import list then needs to be checked for anything left unused.

Edge cases: the await lambdas call row repeatedly while polling, for example waiting for the follow button to read 已关注 or for the empty view's tvDesc to appear. So row must tolerate being called on every poll, and must not fail just because the view isn't present yet. It has to return whatever is currently bound, so the outer condition can keep waiting. The collection test asserts that a tvDesc view appears once the list is empty, so row must also handle a different view type at position 0.

For verification, the existing assertions are the specification. The follow and unfollow toasts and labels, the userId and articleId extras on the started intents, the seven discovery task labels and their launches, and the paging counts should all pass unchanged. If any of them starts failing, the helper's behaviour drifted during the move rather than the app changing.